On the Chats tab, picking a conversation does not show that conversation. The tab always renders the chats list, even when a chat has been chosen. Users need the open chat to replace the list on the tab, with its messages, composer and actions, so they can actually read and reply. Going back to the list should still work as it does now.

In MainScaffold the `when (tab)` branch for MainTab.Chats always calls ChatsListScreen with chatsVm and the computed contentPadding. `openChat` does not change that branch, so choosing a chat has no visible effect there. The room UI itself, meaning the list of messages, the bubbles and the menus, will live in its own composable, ChatRoomScreen, in a separate file. MainScaffold only has to decide which screen to render. When `openChat` is non-null I render ChatRoomScreen. Otherwise the list renders as before.

ChatRoomScreen needs a lot from the scaffold. It takes chatsVm and chatsState, the session, the own avatar from profileState (defaulting to empty when profile data is missing), httpClient and feedRepository. It also takes the wallpaper, theme preset and compact-align settings, the double-tap reaction flag and emoji, and the author, feed-post and mention callbacks. I don't pass contentPadding to the room, since the room measures its own floating header and dock heights. Whether the bottom bar should hide while a chat is open still needs a look. So does how `openChat` gets cleared on back. A test should check that a non-null openChat renders the room and a null one renders the list.